Uploading a file of 2 GB or more through the XMPP HTTP upload path breaks. The streaming length is cast to an int, so the value overflows and the PUT fails or sends a wrong size. Large uploads should work on newer Android versions, and older devices must keep working.

The upload code opens an HTTP connection and sets PUT and output mode. It then calls setFixedLengthStreamingMode((int) file.length()). For any file whose length passes Integer.MAX_VALUE, that cast wraps around. The result is a negative or wrong content length, so HttpURLConnection either throws or streams a length that does not match the body. The fix is to pass the full long length. That overload only exists from API 19, KITKAT, so I need a check on Build.VERSION.SDK_INT. Below that level I keep the int call, because it is the only form available there.

I choose a version branch rather than chunked streaming mode. The fixed length keeps the exact Content-Length header, which upload slots probably expect. Devices below KITKAT still truncate very large files, and this change leaves that as it is. The import of android.os.Build is required. A test should check that a file over the int range reaches the long overload on API 19 and above. It should also check that small files behave as before.